Two problems in the user request code. When the guide certification status reply comes back without `res_data`, the status callback crashes instead of reaching the view. The view should receive `onStadus` with a null bean and the original request code.

Separately, the company list search sends the typed company name into the query string unescaped. A name containing `&`, spaces or similar characters is split into extra parameters or mangled, so searches for such names fail.

In `getGuideStadus`, `doResponse` takes `result.getRes_data()` and calls `toString()` on it before handing it to `guideCardSdatusInter.onStadus`. A reply like `{"error_code":0}` with no `res_data` therefore throws a null pointer exception, and the view never hears about the reply. That exception probably ends up in the dispatch layer's failure handling, which I still need to check. I want the bean passed through as null. The smallest fix is to guard the `toString()` call and leave the `onStadus` call unchanged, so callers decide what a missing bean means. I also relax the bean `toString()` methods elsewhere so they don't dereference nested fields that may be null.

In the company list request, both branches (`comp_type == -1` and the typed one) build the URL by concatenating `comp_name` raw. I wrap the name in `Uri.encode` in both branches rather than trying to strip characters, so the server gets exactly what the user typed. A null name is still sent as the literal `comp_name=null`; encoding doesn't change that, and I update the comment to say so. A test should pin down that a status reply without `res_data` delivers exactly `null` and the request code (for example 5) to `onStadus`. Ideally a second test checks that a name containing `&` arrives as one `comp_name` value.